On the lesson question detail screen, feedback can show up under the wrong question. This happens when a user switches questions, or pulls to refresh, while an earlier feedback request is still loading. Pages can also be mixed up. Separately, the refresh spinner never stops when there is no valid question to load. Only the current question's current page should be displayed, and the refresh indicator should always end.

Right now getFeedback posts to /lesson/GetQuestionFeedbackList using the current questionIndex and page. Its onSuccess handler then reads the fields questionIndex and page as they are when the reply arrives, not as they were when the request went out. If the user moves to another question or page while the request is in flight, the older reply can replace or extend the list under the newer selection. There is also an early return for an empty list or an out-of-range index. That path never calls finishRefresh on refreshLayout, so a pull-to-refresh spinner stays up forever.

My plan is to capture questionIndex and page in final locals before posting. In onSuccess, I drop the reply if either value has changed since. That is lighter than cancelling the HTTP request, and it needs no request-tracking state. When a reply is dropped, I leave the refresh state alone, because the newer request will finish it. I still need to check whether the failure path should get the same guard. A test should switch questions mid-request and confirm the stale reply is ignored. It should also confirm the spinner stops in the empty-list case.